The what's-new pager (CourseInfoFragment) never gets a working view model, so it cannot open. It should open even when no course is given, let users page forward and back, and on Done record this version as seen and return home.

The fragment's lazy view model is built with this ViewModelInitializer, using kind 7, a FeedbackHolder owner and a FragmentAction as parameters. This class has no branch for 7, so that kind falls to else and returns Unit, which is not a view model. The other initializer does have a kind 7, but it targets info.CourseInfoPageFragment and the old CourseInfoViewModel, and those are being dropped. So I am moving the case here and retargeting it at app.courseinfo.

I am not keeping the old ViewModelResolver path. The new branch follows the SignUp branch instead: resolveViewModel with the owner's viewModelStore, the fragment's creation extras and its Koin scope. FragmentAction is passed through as the parameters function. It reads the fragment arguments only when called, so the arguments must be set before viewModel is first read. The Koin module also needs a CourseInfoViewModel definition. It takes params values[0] and values[1] as nullable Strings, so newInstance(null, null) must still work.

A Robolectric test should open the pager through the router. On the first page, Back should be disabled, and Next followed by Back should walk between pages. Done on the last page should leave MainFragment in the container and store the version in lastWhatsNewVersion.